The binding implementation classes disagree on where BindingListener and ClickHandler live, importing them from several different packages, and they name the click callback differently too. They should all import from one consistent location and implement the same callback method name, so the screens compile against a single listener contract and stay easy to maintain.

Right now the settings binding imports BindingListener from app.core.base.binding.callback and ClickHandler from app.core.listener. It implements BindingListener.ClickCallback through a method called _internalCallbackOnClick(int sourceId, View view). Other bindings use yet other packages, such as app.core.handler, app.core.ui.binding.callback and app.core.binding.adapter.callback, and at least two name the callback onCallbackClick. So the classes cannot all satisfy one ClickCallback interface. The fix is to point every binding at app.core.binding.generated.callback.BindingListener and app.core.presenter.ClickHandler, and to rename the override to onClick. I also have to update the comment that says each BindingListener reports its id to the callback.

The switch on source ids 1 to 4 stays as it is. It still forwards every id to the same handler with the clicked view. Beyond the files at hand, BindingListener itself probably needs its ClickCallback method renamed to onClick. I still need to check that every other implementer, and any handler call sites, follow the same names. A build of all binding classes, plus a click test on each view that checks the handler gets that view, should pin this down.